When no MIME types are passed, the gallery queries are meant to fall back to PDF files. Instead, the fallback filter compares the MIME type column against bare application/pdf and application/x-pdf with no quotes. The selection is therefore not a valid string comparison, and the default PDF listing does not work. This affects both the gallery bridge and the folder bridge, in every query that builds this default. Callers who leave the MIME list empty should get the PDFs in the store, the same as if they had passed the quoted PDF types themselves.

In the folder bridge, the MIME filter is built one of two ways. If the caller passes MIME types, each value is appended after "=" exactly as given. The existing comment says callers must already quote them, for example 'image/png'. If the caller passes none, the else branch builds a fixed selection on MediaStore.Files.FileColumns.MIME_TYPE for application/pdf OR application/x-pdf, but both literals go in without quotes. In SQL that makes the comparison something other than a string comparison against those types, so the default filter cannot match the PDF rows as intended. The comment even notes that the PDF fallback has the same unquoted form, as if that were fine. It is not: the caller-supplied values come already quoted, and the fallback does not.

The fix is to wrap the two fallback literals in single quotes so they match what callers send. I considered adding quoting in the loop over mimeTypes instead. That would break every existing caller that follows the documented convention, because their values would end up double-quoted. The convention stays, and only the default is corrected. The comment then changes to say the fallback is quoted the same way.

This else branch appears four times in this class: the folder query near line 430, the one that also filters on parentFolderPathPrefix, and the two queries that concatenate selection with the MIME filter into selectionConcat. All four need the same change. The other bridge class, AndroidGalleryBridge, builds the identical fallback through mimeTypeSelection in four places, with the same unquoted values and a comment saying so. It needs the same quoting, or the two classes would give different answers for the same call.

For tests, the store setup already has a PDF under media/B next to text, audio and a playlist. A test should call each affected query through both classes with no MIME types and check that exactly the PDF comes back, and that the text file does not. Calling through both classes also checks that they send the same message text. A further check should pass explicit quoted types, such as 'image/png', and confirm that path behaves as before.